In the appointment settings, the list of check-ins has a right-click menu with "Löschen". When one check-in is selected and I right-click a different one, "Löschen" should remove the entry I right-clicked, not the one that was selected earlier. Today the menu does not reliably act on the row under the mouse, so a user can delete the wrong check-in after confirming. Right-click delete should remove the clicked entry, ask for confirmation first, and leave every other check-in untouched. A test should guard this.

The existing settings test opens the settings dialog, finds the appointment panel and reads two of its text fields. It then checks the check-in JList only for whether "Annahme Test", the entry added earlier in the test, appears anywhere in the model. It says nothing about what the list's context menu does. The problem I want pinned down is the mismatch between selection and click target. Deleting from a popup menu usually acts on the current selection, and a right-click does not necessarily move the selection. So a user who right-clicks one row while another is selected can get the other row deleted. The code that handles the popup and the delete still needs a look, probably to make it use the row at the press point.

For the test, I keep the existing lookup but record the indices of both "Annahme Test" and "Dialogannahme". shown[2] still means the added entry is present, now expressed as its index being non-negative. Then I select "Dialogannahme" and press BUTTON3 on the row of the added entry. I dispatch the press myself so the list sees a real mouse event at the right point. The y coordinate assumes rows of 16 pixels. That is a guess at the renderer's height, and if rows are taller the press could land on the wrong row. After the press I open the popup with the file's existing popup helper and click "Löschen" through menuItem.

The delete asks for confirmation. Before clicking, I register a whenShown for a JDialog containing a JOptionPane and press its first button, which is probably the affirmative one. That is the same pattern the questionnaire test uses for "Frage löschen". The check then requires exactly one entry left, and that entry must be "Dialogannahme". This assumes the demo data holds only that check-in besides the one the test added, which I should confirm. The delete also removes the added check-in, so it helps the existing cleanup that restores the settings for later tests.

The shown array grows to nine slots, and the test asserts shown[8] alongside the others. The imports needed are JButton, JDialog and JOptionPane.